In the P7 exercise screen, quickly pausing and resuming can leave two countdowns running at once. The old countdown may never stop, so the timer and progress jump and the finish step can fire twice. A resume should leave exactly one countdown running.

Today P7 starts its countdown as an anonymous CountDownTimer and keeps no reference to it. Pausing only sets isPaused or isCanceled, and the timer cancels itself on its next 100 ms tick. Resume clears isCanceled, probably isPaused as well, and builds another anonymous timer from timeRemaining. If resume comes before the old timer's next tick, that tick finds the flags cleared and keeps running. Both timers then write timeRemaining and the UI, and both can reach onFinish.

I'll store the running timer in a countDownTimer field and cancel it before building the new one on resume. The initial timer also goes into that field. Moving pause over to call cancel() directly would be a bigger behaviour change, so I'll leave the flag logic alone. The null check covers the field before it is first set. Cancelling a timer that has already stopped itself should be harmless. Pause_11, MainActivity5, MainActivity13 and MainActivity19 get the same fix. A test should pause and resume within one tick and check that only one timer ticks and the finish step runs once.